The method that builds the injector-factory map for this activity subcomponent does not compile. Each subcomponent builder provider is typed to its own builder, but the map wants values of type Provider of AndroidInjector.Factory. The 21 activity entries and the two entries for ApplicationSettingsFragment and ConfirmedEmailDialog are all rejected. This blocks the build, so none of these screens can be injected. I want the map to compile with the same 23 entries and the same class-to-builder pairings, so injection works as intended, and I don't want to change how the providers are declared elsewhere.

The method creates a map with MapBuilder.newMapBuilder(23), typed as Class<?> keys to Provider<AndroidInjector.Factory<?>> values. It puts one entry per injectable class: 21 activities, each read from a provider field on DaggerAppComponent.this, then ApplicationSettingsFragment and ConfirmedEmailDialog, read from fields on the enclosing subcomponent itself. Then it calls build(). The comment above it says this map is the lookup for anything injected inside the activity, so a missing or wrong entry breaks injection for that screen.

The problem is generic invariance. Each field is probably declared as a Provider of its specific subcomponent builder, for example the LoginActivity builder type. Even if that builder implements AndroidInjector.Factory, a Provider of the builder is not a Provider of AndroidInjector.Factory<?> in Java, so put will not accept it. A direct cast to Provider<AndroidInjector.Factory<?>> does not help either. The two parameterizations are provably distinct, so javac treats the cast as inconvertible.

I see three options. I could widen the map's value type to a wildcard, but the method's return type is probably fixed by whatever consumes the map, so that pushes the change outward. I could retype all 23 provider fields as Provider<AndroidInjector.Factory<?>>, but that touches their declarations and initialization across the file and risks losing the specific builder type where other code uses it. Casting each argument to the raw Provider type keeps the change inside this method. After erasure the runtime objects are identical, so behavior does not change. The cost is an unchecked-conversion warning per entry, which I accept here. A double cast through Object would also work but is noisier for no benefit.

Some details need to hold exactly. The keys and their pairings stay as they are, with 21 activity entries and 2 fragment/dialog entries, which matches the capacity of 23 passed to newMapBuilder. The last two entries keep their unqualified field references, because those providers belong to this subcomponent and not to DaggerAppComponent. Several put calls wrap the value onto the next line, and the cast has to go in front of the value there too. Because the cast hides the type check, the compiler no longer confirms that each builder really implements AndroidInjector.Factory. If one doesn't, the failure moves to a ClassCastException when that screen is injected. I should check that every builder class named here implements the factory interface.

Nothing outside this method should need to change. It is still worth checking whether other methods in the file build similar maps from the same kind of typed provider fields. If they do, they would hit the same compile error and need the same treatment.

For testing, the minimum is that the project compiles. Beyond that, a test should build the component and get this map. It should assert that the map has exactly 23 keys, that the keys include each listed activity plus ApplicationSettingsFragment and ConfirmedEmailDialog, and that calling get() on every value returns an AndroidInjector.Factory. That last check catches any builder that would fail the hidden cast at runtime. A smoke test that launches the activity and shows the settings fragment and the confirmed-email dialog would confirm that injection works end to end.